The shadow-form backstab bonus fails when the attacker's and victim's facings straddle the 0/360 yaw seam. For example, a player at 30 degrees behind a zombie at 350 gets no bonus, although they face nearly the same way. Backstabs should work at any heading.

In EntityHurtProcedure, the backstab check takes the raw yaw of the damage source minus the victim's yaw and tests whether the absolute value is at most 55. Yaw is an angle, so raw subtraction breaks across the wrap. Attacker 30 and victim 350 give an absolute difference of 320, which fails the check. The real angular gap is only 40, which should pass. I could normalise each yaw into 0 to 360 first, but that still leaves the seam. It is simpler to wrap the difference itself into the signed half-turn range with Mth's degree-wrapping helper and then take the absolute value. That also covers yaws outside one turn, since entity yaw is not necessarily kept within plus or minus 180.

The existing CombatTest case uses 90 and 130, which never crosses the seam, so it cannot catch this bug. I am changing it to put the zombie at 350 and the player at 30. The test still expects the bamboo break sound and health of 20 minus (1 + 0.2 + 1), which pins down that the +1 backstab modifier applies across the wrap.